Novel downloads misbehave when the network is unreliable. If the connection fails, the downloader retries immediately and forever, even after the user cancels, so a dead link keeps a thread spinning. Each failed attempt also leaves the local file and the network stream open, the length-check request is never released, and the local-size check leaves a file handle open. On a resumed download the progress bar counts only the bytes fetched in this session, so it starts near zero again. Retries should be limited, paced and stop on cancel; nothing should leak; progress should reflect the whole file.

Right now `downLoadFile` wraps the connection in `while (true)`: any exception is printed and the loop reopens the connection at once from the same `startPosition`. Nothing bounds this, nothing waits between attempts, and `isCancel` is only checked inside the read loop, so a cancel does not stop the retrying. `fos` and `bis` are declared inside the `try`, so when something throws they are simply dropped while still open. Before that, the length probe sends a full `HttpGet` through a fresh `DefaultHttpClient`, reads the content length and never consumes the entity or releases the connection. The local-size helper opens a `FileInputStream`, calls `available()` and leaves it open.

I'll replace the endless loop with a counted loop that allows three attempts and also ends once `isCancel` is set. Failures may be transient, so I keep some retrying rather than giving up on the first error, but bound it so a dead URL can't pin a thread. A one-second `SystemClock.sleep` in the catch spaces the attempts out; this probably runs after the last failure too, which is harmless. To close the streams from the catch, `fos` and `bis` move above the `try` and start as null, and the project's `Utils.close` helper (the sibling helper class uses it the same way) handles a null or half-opened stream. After the probe I shut down the client's connection manager, and the size helper closes its stream once `available()` has returned.

For progress, `downloadSize` counts only bytes read in this run, so a resumed download shows a misleadingly low percentage. `curPosition` starts at `startPosition + 1`, so `curPosition - 1` is the number of bytes on disk, earlier sessions included; dividing that by `fileSize` gives the true share of the file. `fileSize` is positive in this branch because it exceeds `startPosition`. I still want to look at whether `curPosition` can step past `endPosition` on the final read and push the figure just over 100. The off-by-one in the sibling helper's position math I fix there and leave this class's start position as it is.

A test should use a server that always fails and confirm the connection is opened exactly three times, with the loop ending promptly when `isCancel` is set between attempts. A resume test should start with part of the file on disk and check that the first reported progress matches that fraction. I also want to check that file handles are released after both a failed attempt and a size check.